The list screens (booking status, service history, the two notification lists and next AMC dates) break when the server answers badly. An error status or an empty list makes the screen read the first item of a reply that has none, so it crashes instead of saying there is no data. Pressing either button on the "no data" dialog opens Home but leaves the dialog on screen. In the notification form, pressing view with no dates picked marks the fields but still opens the list. All of these should end cleanly: show the no-data dialog, close it, and open nothing without dates.

Today Nextamc and Servicehistory take `response.body()` and call `get(0).getMessage()` on it straight away. With an error status the body is null, and with `[]` there is no first element, so both cases throw before the no-data branch is reached. The cause is that the check on the message assumes a non-empty list. I mean to treat a null or empty body as an empty message. That sends both cases into the existing "not Data Found" branch, which already builds the no-data dialog. I prefer this to adding a separate error path: the user sees the same thing, and nothing new has to be laid out. Viewbookingstatus, Viewfofrm and Notificationview probably read the reply the same way and need the same guard, but I still need to check each one.

In that dialog, the yes and no buttons each start Home and do nothing else. The dialog therefore stays up over the activity that is being left. Each click handler should also call `alertDialog.dismiss()`. While I am there, `onFailure` only dismisses the progress dialog and says nothing. A "error in server" toast, like other screens use, at least tells the user something went wrong.

For Formlist, the current test `noDatePickedMarksTheFieldsAndStillOpensTheList` writes down the wrong behaviour: the errors are set, yet Notificationview is still started. I am renaming it and asserting that `getNextStartedActivity()` is null. I also want the test to cover the realistic case where a picker is opened on the from field and cancelled, leaving it empty, while the to field is never touched. The validation in Formlist probably needs to return after setting the errors, and that still needs a look.

The new cross-screen test uses the `answer` helper to make the four list endpoints return first a 500 with a non-JSON body, then a 200 with `[]`. It then sets up each of the five screens in turn. It resets `ShadowDialog` before each screen so the dialog it waits for belongs to that screen. It then asserts that after pressing OK the dialog is no longer showing, and passes the screen name as the message so a failure says which screen it was. There are four paths and five screens, so two screens probably share one endpoint. Between the two reply kinds I remove the contexts so the second round can register its own. For this to work, `awaitDialog` has to hand back the dialog it found, and it presumably still presses the given button. I need to check its current signature.

In `assertNoDataDialogLeadsHome` I keep the returned dialog and assert it is closed after the OK click has started Home. The no-button check stays on `getLatestDialog()`. The test should pin down three things: neither a server error nor an empty reply crashes any list screen, the no-data dialog closes when it hands off to Home, and missing dates start nothing.